The character detection fragment (`BrariTorFragment`) no longer builds against the reworked shared page APIs. The page-state interface, the load-fragment base class and the face-detect failure dialog have all changed. The crop and select-image screens have already been moved over, and this page needs the same.

The page must behave as it does today:
- Page params are bound in `onCreate`, before any events are tracked.
- The error view is the same root view instance.
- The page key stays "character_detection_page".
- The face-detect failure dialog still opens, and cancelling it goes back to choosing a character.

Tracking and the detect layout must also cope when no subject is selected, instead of assuming one always exists.

Today the fragment implements `pageparams.PageParamsOwner<PageInfo>` by delegating to `ParamsHolder`. It calls `bindPageParams()` in `onCreate` and overrides `errorView` and `key` as property getters. It inflates its binding from `hostContext()` and reads `selectedSubject.cdnUrlValue` and `characterIDValue` without null checks. It opens `FaceDetectFailDialog` by passing `childFragmentManager` and `this.key`. The shared layer has moved on. The page-state interface now lives at `app.ui.context.PageState` and is attached with `onAttachFragment(fragment)`. `LoadFragment` is no longer generic and exposes `getKey()` as a function. `CropImageFragment` already reflects both of these.

I import `app.ui.context.PageState` under the alias `PageParamsOwner`. That way the class header and the `ParamsHolder` delegation stay untouched, and I avoid renaming the type across the declaration, which is the heavier route. The select-image fragment uses the same aliasing style. I still need to confirm that `ParamsHolder` actually satisfies the new interface, including `onAttachFragment`. Calling `onAttachFragment(this)` stays in `onCreate`, so the existing comment about binding before `initView` still holds.

`errorView` and `key` become `getErrorView()` and `getKey()` overrides. They return the same lazy `rootView` and the same string. Because `key` is no longer a property, the dialog call reads `getKey()` instead. The dialog now receives the fragment itself rather than its child fragment manager. The `isFragmentActive()` guard inside the `fastMain` launch remains. Inflation switches to `requireContext()`. That call throws if the fragment is detached, but `rootView` is only touched once the view is being set up, so it should be fine. The selected subject now arrives nullable, so I use safe calls. The click event may then carry a null `image_url`, and `setSelectedSubject` may get a null id. I need to check that the detect layout treats null as "nothing selected".

A test should check three things:
- `getKey()` returns "character_detection_page", and that value reaches `ParentPageArgs`.
- `getErrorView()` returns the same instance on repeated calls.
- A null selected subject produces a tracked event and a cleared layout selection without crashing.